In the ISP chooser list's adapter, the bind method names its position parameter `i`. That makes the binding and click handling harder to read, and it doesn't match the usual RecyclerView naming. The parameter should be renamed to `position` and every use updated, with no change in behavior. This belongs to a wider cleanup of unclear local names across the onboarding and router screens.

Today `onBindViewHolder` takes `i` and uses it in four places. It indexes `contactListFiltered` to pick the highlighted background. It sets the `ispTV` text. It stores the position as the view's `id`. It also reads `contactListFiltered[i]` inside the click listener, which prepends that item to `ispListFiltered`. The listener then calls `listener.selPosition(it.id)`, using the view id rather than the captured index. I am renaming the parameter to `position` at all four sites. The rename covers only the parameter, so the click lambda still captures the bound value exactly as before, and `it.id` is still what gets passed to `selPosition`.

I am deliberately not changing the logic here. That includes the `!!` on the selected check and the mix of `it.id` and the captured position inside the listener. The other renames in the cleanup (`imagePath`, `stepText`, `roundedBright`, `changed`) are likewise purely local. A quick check should confirm that binding, highlighting and selection still behave the same under an active filter.